The call UI still reaches the in-call singleton through `CallManager.getInstance()`. Yet that accessor already hands back an `InCallPresenter`, as `attachView` in the video button presenter shows. Two names for one object make the call flow hard to follow, and they keep a layer alive that adds nothing.

The video button presenter, the member management logic, the watermark settings screen, the in-call activity and the other call screens should talk to `InCallPresenter` directly. Their behaviour must not change: the same mute codes, camera codes, hang-up reason, invites and listener registration.

Today the video button presenter sends every call operation through `CallManager.getInstance()`. That covers stopping video capture, hanging up with `endCallWithReason(1, false, false)`, mute, speaker and camera changes, answering, the contact info cache, invites, and registering and removing listeners. `attachView` already stores the result in a variable typed `InCallPresenter`. So the object behind `CallManager` is the presenter itself, and `CallManager` only serves as a second way to reach it. The same pattern runs through `VideoMemberManageLogic`, `WatermarkSettingActivity` and `InCallActivity`. Each imports `CallManager` only to get at that instance.

The cost is clarity. A reader sees `CallManager.getInstance().getCallHandler()` in one place and `manager.addCallListener(this)` on an `InCallPresenter` in another, and has to work out that both reach one object. I want every call site to name `InCallPresenter.getInstance()` directly. That removes the indirection and leaves `CallManager` with no callers in these files. Whether it can then be deleted needs a project-wide check.

I could keep `CallManager` as a thin static facade and point it at `InCallPresenter` internally. That keeps two entry points, and the attach/detach asymmetry in this presenter shows the confusion it breeds. So I am doing a mechanical replacement at each call site. The arguments stay exactly as they are: mute states written as 2 and 0, camera switches sent as 32 for muted and 16 for unmuted, the hang-up reason 1, and the `answerCall`/`answerCallWithMode` branches on `canInvite()` and the current member. The one place that is not a pure rename is the invite in the confirmation dialog. There `CallManager.getInstance().inviteMembers(true, null)` becomes `InCallPresenter.getInstance().sendInvite(true, null)`. I need to confirm that `sendInvite` with those arguments does what `inviteMembers` did through the old accessor, rather than assume the names line up.

The subtle part is listener symmetry. `attachView` registers this presenter on the `InCallPresenter` instance, and `onDetachView` removes it via `CallManager`. That only worked because both returned the same object. After the change, both sides name the same accessor explicitly. That covers the call, member, member event, join, reject, remove, double-to-multi, presence, add-member and network status listeners, plus `setActionListener(null)`. The removal list stays matched one for one with what is removed today, so nothing that was dropped before is now left attached. `onSelfNetworkStatusChanged` and `reportCallAudio` still read the call from the singleton rather than `mCall`, so they keep working before `onStateChange` has set it. A few comments still say "CallManager". I will reword them to match.

Other files change alongside. Each swaps its `CallManager` import for `InCallPresenter` and updates its call sites: mute and camera options and `inviteMember` for co-admin and admin transfer in the member logic, watermark start/stop through `manageMember`, and `getCall`/`releaseCall` in the activity. This presenter already references the `InCallPresenter` type, so the import is there. The `CallManager` import should go once nothing uses it. I need to search the rest of the project for remaining `CallManager` references before treating the class as unused.

Tests should pin down that behaviour is unchanged. Attaching and then detaching should leave no listener from this presenter on the `InCallPresenter` instance. `hangUp` should end the call with reason 1. `switchCameraSelf(true)` should send 32 and `switchCameraSelf(false)` 16. The booking meeting mute paths should still write 2 or 0 to the call handler. Confirming the invite dialog should invoke `sendInvite(true, null)` on the presenter.